HomeViewModel no longer builds against the rest of the app. The user entity now names its portrait fields with a portrait prefix and its owner field creatorId. The backend adapter is built from a different constant and takes a renamed page argument. The AI client's universal client is now set as a property. The home route also reads the two stats flows as the todo and knowledge counts, but the model still fills them with total and weekly session counts. Cloud session sync should run the paged per-user sync. The home screen should compile and show correct figures.

Today the model holds a private backend adapter, built from EngineConstants.DEFAULT_CONFIG when BackendFactory has none. Its database and mutable state flows are all private. refreshHomeStats counts every session and the sessions in a rolling seven-day window, then writes those numbers into _sessionTotal and _weekSessions. syncSessionsFromCloud goes through UnifiedMultimodalAi, upserts whatever comes back, and then refreshes the stats. runCloudSessionSync is the paged sync that writes SessionEntity rows and fills in missing messages. It is private and not on that path. Several calls no longer match their targets. Portrait results are written into profession, specialties and the rest, where the user entity now expects portraitProfession, portraitSpecialties and so on. The entity's owner column is creatorId, not ownerUserId. getMySessionRecords takes page, not pageNo. UniversalAiClient is assigned through a universalClient property, not a setter.

The syncSessionsFromCloud helper in the viewmodel package already takes the model, works out the per-user uid and launches on viewModelScope with Dispatchers.IO. It still calls a separate worker. I want it to call runCloudSessionSync directly, so that function has to be reachable from outside the class. The same applies to the stats and pending-task loading. I can keep that logic inside the class and fix it there, or move it into top-level functions that take the model. The helpers already follow the second pattern, so I follow it too. That means opening the backend, the database and the mutable flows to the module. I make them internal, not public, and rename them to backendClient, sessionTotalFlow, weekSessionsFlow, pendingTasksFlow and unreadCountFlow. The public read-only StateFlows keep their names, so the UI does not change. Mapping a raw map to a DispatchTask stays a private extension, and an internal toDispatchTask(raw) forwards to it for the helper. The backend fallback is now built from EngineConstants.BASE_TAG, which is the form the adapter constructor probably expects now. I still need to confirm that.

The home route binds sessionTotal to todoCount and weekSessions to knowledgeCount. refreshHomeStats therefore has to fill them with the todo and knowledge counts, not session counts. I rewrite its doc to say so. The body moves out of the class and runs on Dispatchers.IO. Setting a MutableStateFlow value from that dispatcher is fine.

Some behaviour has to survive the move. loadPendingTasks must still leave the previous list in place when the fetch throws. runCloudSessionSync keeps its limits: pages of 50, at most 30 pages, and it stops on an empty page. A blank sessionId still falls back to id, and a record with neither is skipped. A non-map item still ends the whole sync through the outer catch, because the cast to Map<String, Any?> only suppresses the generic warning. Message backfill still runs only when the local count is zero. The old UnifiedMultimodalAi path refreshed stats after syncing. I need to check whether the paged path does the same, or whether the counts wait for the next refresh.

Other code has to change with this. Everything that used the old private names or the old sync worker must move to the new ones. OnboardingStep compares its gradients as raw colour values rather than through Color.d. The home UI files that read these flows come in as well. Any caller of the renamed user fields, or of getMySessionRecords with pageNo, elsewhere in the project probably needs the same fix.

Tests should pin down several things. A failing pending-dispatch fetch keeps the earlier list. The session sync stops after the thirtieth page or at the first empty page. Inserted sessions carry creatorId equal to the per-user uid. Records fall back from a blank sessionId to id. A portrait update fills the portrait-prefixed fields and sets portraitUpdatedAt, so a later call stops at the existing-portrait check. The two home counters show the todo and knowledge counts the route labels them as.